Dates from the localized date formatter come out in the medium localized style, such as a spelled-out month, and do not follow the device's short pattern. They should use the device's short date pattern with month and day padded to two digits, as the method promises.

Right now localizedDateFormatter does the work of building a padded pattern. It reads the device's short date pattern for the default locale and pads the day and month, for example replacing "d" with "dd". Then it ignores that string and returns ofLocalizedDate(FormatStyle.MEDIUM). So the computed `reformatted` value is dead, and callers get a medium-style format that depends on the locale instead of the numeric short form. The doc comment even says as much with "but returns a formatter in the medium localized date style", which reads like the mismatch was noticed and left alone.

The fix is to build the formatter from `reformatted` through ofPattern with the same `locale`, so locale-specific symbols still work. I'll rewrite the comment to say it returns a formatter for the padded pattern. One edge case needs a look: the device's short pattern can contain characters that ofPattern treats differently from the source API, and a bad pattern would throw. A test should set a default locale, such as US, format a date with single-digit month and day, and expect both to come out zero-padded.